The hand-maintained Moshi JSON adapters, such as the one for DeviceModel and the other sentry and mediation models, do not fetch their delegate adapters from Moshi directly. Each one goes through a project helper and passes along a stray, truncated string that mimics the original moshi.adapter call. These strings carry nothing the adapter needs. They make the code hard to read and tie every adapter to a helper class. I want each adapter to get its delegate straight from Moshi with no qualifiers and with the same property name, and to behave exactly as it does now.

In DeviceModelJsonAdapter today, every delegate is built with MoshiAdapterLookup.adapter(moshi, type, propertyName, description). This covers the nullable String, boxed Long, boxed Boolean, the non-null primitive Boolean for simulator, and boxed Int. The fourth argument is an odd truncated snippet of text, and I can't tell what it is for. The real inputs Moshi needs are the type and the property name. The qualifier set is always empty. Moshi already exposes adapter(Type, Set<Annotation>, String), so I can call moshi.adapter(X::class.java, emptySet(), "name") directly. That removes the helper import and the meaningless strings.

I considered keeping the helper and only dropping the description parameter. That would still leave every adapter depending on a sentry-side class for a one-line forward. The same pattern appears across OSModel, ExtrasModel, FrameModel, ExceptionModel and the mediation RawAdNetworkAdConfig adapters, which use a separate MoshiAdapters helper. So inlining everywhere is more consistent. The type tokens must stay exactly as they are: javaObjectType for the nullable Long, Boolean and Int fields, and plain Boolean::class.java for simulator. The simulator field relies on the primitive adapter so that an explicit JSON null is rejected rather than read as false, as its comment says. The property names passed along, such as "model", "memorySize", "lowMemory", "simulator" and "screenDensity", should also stay the same so any error messages keep naming the same property.

Other places need attention too. The mediation adapters also switch their Time import to ir.tapsell.utils.common.Time. Once no call sites remain, the helper objects can probably be deleted, but I still need to check for other users first. A test should round-trip a DeviceModel and confirm that nulls in the nullable fields survive. It should also confirm that a JSON null for simulator still raises a JsonDataException.